After recommended apps are inserted, AppCacheManager must reload the recommended-app list and then tell listeners to refresh with force set. Today it refers to job classes by unclear numbered names that don't build. It should use the real reload and notify jobs.

Inside the background runnable, AppCacheManager calls recommendDao.insertAppInfos(apps), gets the RecommendAppsManager instance, and hands BackgroundExecutor.runThenPost two jobs: RecommendAppsManager$4 built from the manager, and RecommendAppsManager$5 built from the manager and true. Those numbered names are unclear and are not usable source references, so this file does not build. RecommendAppsManager already has two named nested jobs. ReloadAppsJob reloads the list and is meant to run before NotifyChangedJob, so listeners see the new data. NotifyChangedJob takes a force flag.

I'll construct RecommendAppsManager.ReloadAppsJob(manager) and RecommendAppsManager.NotifyChangedJob(manager, true) directly and drop the two numbered imports. Both classes are package-private now. AppCacheManager probably lives outside the smartbar package, so both need to become public. I prefer that to adding a public helper on the manager because it keeps the change small. The order has to stay: reload runs in the background, notify is posted afterward, and force stays true. A test should check that after insertion, listeners get a forced refresh that already reflects the reloaded apps.